The use case that loads a Magento user's profile by card number still types its schedulers and its returned stream with the unclear `Zd.x_2` and `Zd.l_2` types. It should use the standard RxJava 3 `Scheduler` and `Observable` types, like the other interactors. That makes its signatures readable and lets callers work with ordinary RxJava types.

Right now `GetMagentoUserProfileInfrormationUseCase` takes two `x_2` arguments for the subscribe and observe schedulers and passes them to `super`. Its `buildUseCaseObservable(String cardNumber)` returns an `l_2<MagentoUser>`. What these types stand for is unclear from the names. The other interactors in this package, such as `GetOrderByIdUseCase` and `GetOldSystemArchiveOrdersUseCase`, are moving to `io.reactivex.rxjava3.core.Scheduler` and `Observable`, so this class has to move with them. Otherwise its override no longer lines up with the base `UseCase` signature once that base class changes.

This is only a type swap. The constructor still passes both schedulers to `super` unchanged. The body of `buildUseCaseObservable` still reads the token from `UserStore.getUserToken()` when the observable is built. I'm not adding a local alias or adapter, because the sibling classes use the RxJava types directly. I still need to check that the base `UseCase` and whatever `MagentoServiceOld` returns now use RxJava 3 types, so that the chained call compiles. Any injection module that builds this class with schedulers needs the same check. A test should show that the use case emits the mapped `MagentoUser` on the given schedulers and uses the token stored at build time.